Across the app, view visibility is set with raw integers, 8 for hidden and 0 for shown, instead of the named Android visibility constants. In the battery animation controller this affects the generator panel, the family/home-load panel and their markers. A reader has to remember what the numbers mean, and comments like "GONE (8)" are there only to explain them. The goal is the same visibility behaviour everywhere, written so that the intent is obvious at the call site.

In BatteryAnimController, the left-centre (generator) block hides generatorLayout and genTodayEnergy with setVisibility(8). It does this when the generator is not supported or leftCenterEnabled is false, clears the path and stops the left-bottom animation. Otherwise it sets both views to 0, shows the path and updates the colour. The right-bottom block does the same for familyLayout, backupMark and homeLoadEnergy: 0 when panelVisible, and 8 after stopEAnimation when hidden. The behaviour is correct. The problem is that the literals hide what is meant, and the comments exist only to translate them.

The fix is to use View.GONE and View.VISIBLE, which have the same values, 8 and 0, so nothing changes at runtime. The file imports only Activity from android.app, so it also needs an import for android.view.View. I prefer the platform constants over local named ints or a helper such as setVisible(boolean). A helper would hide the GONE-versus-INVISIBLE choice, and it would differ from the other files that get the same treatment: the alarm adapters, the activities and the off-grid and alarm fragments. In those files some explanatory comments can go once the constants speak for themselves. In EpmPasswordActivity, the odd nested expression (text.length() == 0 ? 1 : 0) != 0 ? 8 : 0 collapses to a plain ternary with the same result. The comments in this file that cite "(8)" and "(0)" could be trimmed too, but they are harmless.

The order of the calls stays the same. The E ball is still stopped before its panel goes GONE, and stopLeftBottomAnimation still runs before the early return. No control flow moves, so no new edge cases appear. A test only needs to confirm that the generator and family views end up GONE or VISIBLE under the same conditions as before. Any remaining setVisibility call with a bare 0, 4 or 8 elsewhere probably still needs a sweep.